The popup menu in AtyMajorField is anchored with a bare numeric gravity literal (80) when shown under the suspend image or suspend name label. That magic number hides intent and is easy to misread or copy wrongly. The call should state its gravity readably, with no change in behavior.

In AtyMajorField, when the menu is to be shown, the code checks whether img_suspend is visible and otherwise whether tv_name_suspend is visible. It then calls menuPopup.showAsDropDown on that view with zero x and y offsets and a gravity argument of the literal 80. On Android, 80 is the value of Gravity.BOTTOM, so the call is correct but gives no hint of its meaning. A reader could easily take it for a pixel offset or a width.

I'll use the named Gravity.BOTTOM constant in both branches and import android.view.Gravity. Since the constant equals the old literal, placement, offsets and the visibility checks all stay the same. I'm not defining a local constant, because the framework already names this value. A test or manual check only needs to confirm the popup still drops down from whichever suspend view is visible, exactly as before.